The online effect download dialogs use the wrong classes and IDs. They import NumberProgressBar from an in-app seekbar package and RotateLoading from the brivolor library. They also look up the dialog's text view through a Lottie library R class instead of the app's own. The goal is for these adapters to build against the progress bar and loading components the project actually uses, and to find their views reliably.

OnlineEffectAdapter, like the glasses, frame, new and scenes adapters, inflates R.layout.dialog_download and pulls the content TextView with com.airbnb.lottie.R.id.content. That only resolves because a dependency happens to declare an id named content. It is fragile, and it is probably not the id the layout assigns. The same pattern shows up in FilterEffectShopActivity with androidx.media.R.id.title. The NumberProgressBar and RotateLoading imports point at packages we want gone. The replacements are com.daimajia.numberprogressbar.NumberProgressBar and com.dravotix.common.loading.RotateLoading.

I'll switch the imports and reference R.id.content from the app's own R. Keeping the library R would still compile, but it ties us to a transitive dependency's resources. I still need to check that dialog_download declares content, logo, close and number_bar, and that its XML tags use the daimajia class names, so the casts don't fail when the view is inflated. Any layout using RotateLoading needs the same check. A useful check is to open each download dialog and confirm the content text updates and the progress bar advances.